Reading the text of a view in these Robolectric tests means casting findViewById's result to TextView and calling getText().toString() every time. The pattern repeats across many test classes and hides what each assertion checks. Tests should read a view's text in one short, shared call.

In ShareToChatTest, the party-detail check casts opened.findViewById(R.id.tv_partydetail_title) to TextView and converts its text to a string inline. The same cast-and-read shows up in PartyTest, DesignerPageTest, the Club helper, PostPlaceTest, DynamicDetailsTest, CallHistoryTest and TopicTest. Sometimes the lookup starts from an activity and sometimes from a row View. The shared Screens class already holds next, tap, settle and row, so a text helper belongs there too. It needs to accept both an activity and a view root.

Here, I import Screens.text statically and assert on text(opened, R.id.tv_partydetail_title). The TextView import then goes unused and comes out, unless something else in the file still uses it, which needs a look. Behaviour should stay the same: the expected title "湖边烧烤" and the next/settle sequence before it do not change. A missing view would probably still throw rather than pass. The existing test is enough to confirm the helper returns the same string the old inline cast produced.